The TOTP setup screen's coordinator cannot take the setup arguments the screen is opened with, because it expects a separate settings object. It should accept those arguments directly, so the screen's initial selection and query come from what the caller passed in.

Right now `ResourceCoordinator` stores its `settings` as a `CoordinatorSettings`, and its constructor takes one as the last parameter. The scoped factory already resolves `TotpSetupArgs` and throws a `ResolutionException` when none is found. So the coordinator cannot be built from what the factory has. The case-22 reducer reads `coordinator.settings.selected` and `.query` into `TotpSetupUiState`.

I could add a conversion from `TotpSetupArgs` into `CoordinatorSettings`, but that adds a mapping type just to carry two values. The cleaner fix is to change both the field and the constructor parameter to `TotpSetupArgs`, keeping the parameter order. Then the factory can pass `(TotpSetupArgs) totpArgs` straight through, and the reducer's snapshot becomes `TotpSetupArgs`.

I still need to confirm that `TotpSetupArgs` exposes `selected` and `query` with matching types. I also need to check any other places that construct `ResourceCoordinator` or read `settings`. A test should check that resolving with given args yields a state whose selection and query match them, while the other fields are untouched (mask 62).